Several helpers and types used by the "timetable for today" screen, and by nearby dialogs and drawables, have names that do not say what they do. The date/time value type is called DateTimeHolder. The fragment-result callback is called ResultKeyListener. The date picker's callback field is just dateListener. One MoonUtils helper is called adjustTextSize although it probably changes the view's vertical margins, not its text size. This makes the code easy to misread and to misuse. The helpers should be renamed so their names match their behaviour, with no change to what the screen shows or does.

Right now the activity keeps two DateTimeHolder values. localDate is the date the user moves around. currentDate is a separate copy of the device time made at startup, so moving localDate never changes it. The calculation copies localDate with the copy constructor, adds one hour, and reads year, month, day, hour, minute and second from the copy to build startTimeMillis and startTimeJd. The type is a plain local calendar date-time, and "holder" hides that. The other names have the same problem. ResultKeyListener is what the activity passes to setFragmentResultListener under "requestKey" with code 28. The picker's field is dateListener. MoonUtils.adjustTextSize is called on the date view with 8F, and judging by its body it sets vertical margins rather than touching text size. setActivityTitle, drawText and formatLabel on MoonUtils are also vaguer than they need to be. Probably formatLabel is really the helper that spaces out the letters of an upper-cased caption.

This is a naming problem only, so I rename in place and leave behaviour alone. The value type becomes LocalDateTime. The callback becomes FragmentResultListener. The picker field becomes dateSetListener, which matches the usual Android naming for a date-set callback. The MoonUtils helpers get names that describe their effect. I could keep the old names as deprecated wrappers, but every caller is inside the project. Keeping both names would leave the misleading one around for the next reader, so I update every caller instead.

The new type names collide with well-known names, and this is where mistakes could creep in. LocalDateTime is also java.time.LocalDateTime. Any file that uses both needs an explicit import of the project class, or else a qualified name. FragmentResultListener is the androidx interface name that setFragmentResultListener expects. In this activity the project class is imported, so it shadows the androidx one. That works as long as the project class still implements that interface and nothing else in the file names the androidx type. I still need to check the other files that use these types for the same clash. The new MoonUtils.setTitle is a static helper that takes the activity. It must not be confused with Activity.setTitle. The call here passes `this` explicitly, so it resolves to the utility.

Other files have to follow the rename. Every assignment to the picker's callback field must use the new name. Every MoonUtils.drawText and formatLabel call in the drawables must move to the new names. The conjunction dialog's time-holder type and its fields are part of the same cleanup: jd, ephemerisTime, dayStartMjd and valid get clearer names. That dialog also reads its arguments through getArguments(). It must create the holder's calendar before setting it, because a fresh holder has no calendar yet, and I add that. The angular-distance dialog's lifecycle overrides get their real lifecycle names.

Edge cases stay as they are. nextDate can still roll over to the next calendar day when the hour is added. Saved state still overrides only the year, month and day of localDate. Results under "requestKey" are still delivered only while the activity is at least started, because the activity is passed as the lifecycle owner.

For tests, the first check is that everything compiles with no stale references. After that the tests should pin down behaviour. Picking a date in the picker must still reach the activity through the renamed field. The title must still read "timetable for today". A fragment result posted under "requestKey" must still reach the listener with code 28. A localDate late in the evening must produce a start time on the next day. The date view's margins must be unchanged.